The static field on the call schedule screen that records the pending countdown is called scheduledMillis, but it never holds milliseconds. The countdown stores whole seconds left in it, and the screen formats it as minutes and seconds. Code elsewhere carries a comment warning that the name is wrong. Anyone reading or touching this field is likely to misuse it. Please give it a name and doc comment that say what it really holds, with no change in behaviour. Also give the overlay permission dialog builder a meaningful local name.

Right now CallScheduleActivity keeps a public static long, scheduledMillis. It is static so it outlives the activity but not the process. A value of 0 means nothing is pending. Any other value makes onCreate show the timer text, the title and the delete icon, and return before the overlay prompt and ad setup run. onCreate also casts the field to int, throws if the round-trip loses range, and formats it as minutes (value % 3600 / 60) and seconds (value % 60). That arithmetic only makes sense if the value is in seconds. It matches what CallCountdownTimer.onTick writes: millisUntilFinished / 1000, under a comment saying it stores whole seconds despite the field name.

So the problem is purely the name. A future edit could easily take "millis" at face value and feed in a millisecond value, or divide by 1000 again. Another fix would be to change the stored unit to real milliseconds and convert at the display. That means touching the writer, the reader and the non-zero check for no gain, and it risks a unit bug in the exact spot I'm trying to make clearer. Renaming to secondsLeft matches what onTick already computes in a local of that same name. The doc comment can then say outright that it holds whole seconds, as the countdown last stored them.

Inside onCreate I'll rename the locals number and myInt to seconds and secondsInt. I'll leave the cast check and the try/catch as they are. The sentinel check against 0 keeps its meaning. The countDownTimer doc comment says "like scheduledMillis", so it needs the new name too. While in onCreate I'll also rename builder2 to overlayPrompt. Its icon, title, message and the two OverlayPermissionListener buttons (1 for Ok, 0 for Cancel) stay unchanged.

Since the field is public static, every outside reference has to move in step. CallCountdownTimer resets it to 0 in onFinish and assigns it in onTick. CancelAlarmClickListener zeroes it after cancelling the timer. CallScheduleActivityTest resets it in setUp and tearDown. Once the rename lands, the "despite the field name" comment in onTick is probably stale and worth a look. A project-wide search should confirm nothing else, such as a layout binding or a reflective lookup, still uses the old name.

Behaviour shouldn't change, so the existing tests are the guard. They must still reset secondsLeft around each case so static state doesn't leak between tests. Worth pinning down: with secondsLeft set to a non-zero value such as 125, onCreate should show the timer, title and delete icon with "02:05". With it at 0, the not-set state should show and the overlay path should run.